The web views still call AndroidUtils.hasHoneycombMR1() from the mcxiaoke next library to decide whether to hide zoom controls and remove the platform's search-box JavaScript bridge. We want to stop relying on this helper, as in the other screens, while keeping behaviour on every API level unchanged.

In WebPageView the settings setup calls setDisplayZoomControls(false) only when AndroidUtils.hasHoneycombMR1() is true. fixWebViewJSInterface uses the same check before calling removeJavascriptInterface(SEARCH_BOX_JS_INTERFACE_NAME), which leaves "app" as the only Java object this code exposes to page script. The helper presumably just compares Build.VERSION.SDK_INT with HONEYCOMB_MR1. I can write that comparison inline, keeping the same >= threshold, so the gate stays where it was. A different level would change which devices keep the search-box bridge. Other places are dropping AndroidUtils.insertText and dumpIntent, and WebViewActivity gets the same inline check.

I still call AndroidUtils.hasKitkat() further down in this file, so the AndroidUtils import stays here. I need to check that android.os.Build is imported. A test should pin two facts. On API 12 and above, the search-box interface is removed and zoom controls are hidden. Below that, neither call is made.